In the anonymous listeners for track lookups, the overridden callbacks onShoutcastInfo and onTrackDetails are crammed onto single lines: annotation, signature and body together. That breaks the file's usual brace style and makes the forwarding calls hard to read and step through. They should be laid out like the other methods, with no change in behaviour.

Right now the MetadataTask.TrackLookupListener callback puts @Override, the onShoutcastInfo signature and its call to onMetadata(info) all on one line. The TrackDetailsListener callback does the same with onTrackDetails, which forwards d.title, d.artist, d.album and d.year to onTrackInfo. The helper methods right after them, onMetadata and onTrackInfo, already use the normal multi-line layout, so the one-liners clash with the code next to them. They also make it awkward to set a breakpoint on the forwarding call alone.

I'll put @Override on its own line and the body on its own line, matching the surrounding indentation. Nothing about the calls or arguments changes. Other activity classes in the project have the same one-liner listeners, so I'll reformat those in the same pass to keep things consistent. Because this is layout only, no new test is needed. Existing behaviour, where lookups still reach showTrackInfo or onTrackInfo, should simply stay the same.